Two spots in PMTable are harder to read than they need to be. The traffic-column naming check compares a boolean against false, and the secondary-key loop creates a throwaway SecondaryTableKeyData object only to overwrite it at once. Tidy both with no change in behaviour.

The column-name logic tests `(false != useUUIDForTrafficColumns)`. That is just `useUUIDForTrafficColumns` written backwards, and it makes a reader pause. I want the condition to read straight. It should still sit alongside the non-UUID-field check and the `TableType.ENTITY` check, and the UUID/plain-column branches should stay as they are. If the flag is a primitive boolean, the rewrite means exactly the same thing. If it turns out to be a `Boolean` wrapper, both forms unbox it, so a null fails the same way either way. I still need to check its declaration.

In the secondary-key loop, `new SecondaryTableKeyData()` is allocated and then immediately replaced by the cast from `secondaryList.get(i)`. I'll declare and assign in one step. The cast stays, since the list is probably raw. The constructor call has no effect on the values the loop uses afterwards. Neither change needs new tests. The existing table-building tests covering UUID and non-UUID columns, plus secondary primary keys, should keep passing unchanged.